When the writer syncs workflow nodes, one node failing to create or update can be hidden by a later node succeeding, so the overall result looks successful when it is not. Separately, updating parent links can crash when a node has no target ID yet or has no parent list. Failures should stick, and missing data should be skipped rather than throw.

In the node loop, isCreateOrUpdateNode is overwritten on every iteration with the latest updateResp.isSuccess() or createResp.isSuccess(). A failure on an early node is therefore erased if a later one succeeds, and callers checking the flag afterwards see success. I plan to accumulate instead, ANDing each response into the flag so that any failure persists. That breaks the follow-up branch after createNode, because it currently gates on isCreateOrUpdateNode to read createResp.getData(). With the accumulated flag, one earlier failure would skip the DI second update and the dwId handling for nodes that did create fine. So that branch has to test createResp.isSuccess() directly. I'll need to confirm the flag starts as true before the loop, or accumulation never yields success.

In the parent-linking lambda, the code already returns early when needUpdateNode is null, but it then uses tNodeId and needUpdateNode.getParentTargetIds() without checks. If the from-node was never created (tNodeId null) or the to-node has no parent list, this probably throws a NullPointerException. I'll widen the guard to return in those cases too. Tests should check that a failure followed by a success leaves the flag false while the successful node still gets its post-create handling, and that linking with a null tNodeId or null parent list does not throw.